The Reward points and Transactions entries on the account tab don't work. Tapping them should open a screen that lists the signed-in customer's entries (date, order or description, points or amount) under a heading row, with a total line such as the reward points total or the current balance. These are basic account features, and right now customers can't see their points or balance in the app.

The screen behind both entries is probably PointsAndTransactions, and it inflates this cart-style layout through CartLayoutBinding. Today the binding exposes its views as couponText, footerLayout, summaryText, titleText, checkoutLayout and divider. Those names describe a cart. The points and transactions screen likely wants a balance label, a data view, a message text, a title, a content layout, a table heading row and a toolbar. I still need to check which names that screen uses, but the mismatch is probably why it can't bind. The constructor also takes totalRow but never stores it, so no TableRow is available to serve as the table's heading.

I will rename the public fields and leave the constructor's parameter list and order alone, so the generated inflate path that calls it keeps matching the layout. couponText becomes balanceLabel, footerLayout becomes dataView, summaryText becomes messageText, titleText becomes title, and checkoutLayout becomes contentLayout. The divider field gives way to two fields: headingRow, assigned from totalRow, and toolbar, assigned from divider and typed as a plain View. Changing the parameter names or the layout instead would spread into other generated code. One risk is that other code may still read the old field names, and that needs a search.

The callers need fixing too. The reward and transaction clicks in CardModel should start PointsAndTransactions by class behind the signed-in check. The transactions entry should also get its own extra, so the screen can tell the two modes apart. A test should sign in, open both entries from the account tab and wait for a known row. It should then assert the headings, the totals text, a date and amount, and the column labels. Tapping an entry should find the text's view or its nearest ancestor that has a click listener.